Goods origin codes are compared as bare integers across the app, for example `origin == 2` for Pinduoduo. Each check has to be read against scattered comments to know which platform it means. The checks should name the platform so they are readable and cannot drift from each other.

In CouponHelper, the request map adds `goodsSign` only when `origin == 2`, and the literal 2 carries no meaning on its own. The same magic number gates the Pinduoduo authorization checks in UnicornBaseActivity, MainSuperSearchFragment and GoodsDetails2Activity, and it gates the `goodsSign` parameter in TaobaoAuthorizationHelper. Other codes (0, 1, 3, 5–8) pick icons in the adapters and in MyOrderActivity. I want one set of named origin constants and every comparison pointed at them. GoodsListActivity already seems to be the place that deals with origin types, so I'll reference `GoodsListActivity.ORIGIN_TYPE_PIDDUODUO` and its siblings there rather than creating a separate enum. An enum would mean changing how `origin` is stored and sent.

Behaviour must not change. Each constant has to equal the literal it replaces, with 2 for Pinduoduo and 0 for Taobao. Unlisted codes such as 4 still have to fall through to the default icon. CouponHelper only needs the new import. A test should confirm that `goodsSign` is put in the map for origin 2 and omitted for the others.